Several Robolectric view tests (menu bar, navigation bar, splash, notification layer, alerts) each carry their own private copy of the same helper. It moves the main looper forward in 50 ms steps and pumps the app run after each step. The copies are identical and each drags in Looper, Duration and shadowOf imports. Any change to how tests advance time has to be made in five places, and they can drift apart. I want time-advancing to be a shared capability of the test run object, used the same way by every test.

Today MenuBarTest and its siblings each define a private advance(millis) method. It loops from zero while t is below millis, stepping by 50. On each step it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration and then run.pump(). The tests call it with values like 300, 500, 1000, 2000, 2500 and 3000 to let animations, fades and timeouts finish. Because the helper lives in every test class, each class needs imports for Looper, Duration and Robolectric's shadowOf.

I'll move this behaviour onto the shared run object as frames(millis) and replace each advance call with run.frames using the same argument. That is better than a static utility or a base test class because the loop already depends on run.pump(), so the run object is its natural home. The tests already hold run, so no new plumbing is needed. I'm assuming run.frames does the same 50 ms idle-then-pump loop, since the assertions depend on that timing. I still need to check that frames matches it exactly.

After the swap, the Looper, Duration and shadowOf imports become unused in MenuBarTest, SplashTest, NotificationLayerTest and NavigationBarTest, so I'll drop them. AlertTest still uses shadowOf for getNextStartedActivity, so only Looper and Duration go there. No new test is needed. The existing assertions on visibility, bar height, removed splash views and alert timeouts should pass unchanged, and they confirm that frames advances time the way the old helper did.